When connect() on the SQL data handler is called again before the first attempt has finished, it schedules another asynchronous connection task. Overlapping attempts run in the background and may duplicate setup work. A second call should return false while an attempt is already scheduled.

Today connect() returns `initialized` when DataHandler.getMode() is already set. Otherwise it returns false if `initialized` is true, and if not, it schedules a task through runTaskLaterAsynchronously. The gap is the window between scheduling and whatever later sets `initialized`. For that whole delay, and while the task runs, `initialized` stays false, so every repeated call queues one more task.

I'll add a static `connecting` flag next to the static `initialized`. It gets set just before scheduling, and the early exit checks it too. That is simpler than cancelling earlier tasks or keeping hold of the task handle. Several open points still need a look:
- Who calls connect(), and from which threads. The flag is a plain static boolean, so two callers on different threads could still both get through. I believe the calls are probably on the main thread.
- Whether the task should clear `connecting` when the connection fails, so that a retry is possible. Otherwise the flag stays set.

A test should call connect() twice in a row and check that only one task is scheduled and the second call returns false.